ActivityStateViewBase still uses the old names: bindToState for the method that attaches the activity to the current state's view, and getView() for reading that view. The rest of the project has moved to an attach/detach vocabulary with getLayout() on states. This class needs to follow so it compiles and reads consistently. Callers of bindToState need updating too.

The method on ActivityStateViewBase takes a StateMachine. If that is null, it falls back to getStateMachine(). It then reads the current state's StateView, and if that view is an ActivityStateView, it calls attachActivity(this) on it. The logic is fine. The trouble is naming. Nearby classes are moving to attach/detach and onAttach, and the state API is probably exposing the view through getLayout() now instead of getView(). So I am renaming the method to attachStateMachine and switching the accessor. I am not adding a deprecated alias, because the related renames elsewhere in this change don't keep one either.

The behaviour stays the same. A null argument still falls back to getStateMachine(). A null machine or a non-ActivityStateView state still attaches nothing. Every call site of bindToState and every subclass override still needs a look, because an override that keeps the old name would quietly stop being called. A test should check that attachActivity is called exactly when the current state's layout is an ActivityStateView, and that the null fallback still works.